Five screens (the learning, lessons and home fragments, plus the vocabulary and translation activities) each repeat the same long native-ad setup: the same unit id, video that does not start muted, and their own loaded and failed listeners. In the learning fragment this is about fifteen lines of builder calls in the middle of view setup. Any change to how native ads are requested has to be copied to every screen, and the copies can drift apart. I want every screen to request native ads the same way, keep its current listeners, and lose the repeated builder code.

Right now `LearningFragment` reads `R.string.Native_ID` and builds an `AdLoader.Builder` on `getContext()`. It registers `LearningNativeAdListener` through `forUnifiedNativeAd` and builds `VideoOptions` with `setStartMuted(false)`, wrapped in `NativeAdOptions`. It attaches `LearningAdListener` as the ad listener, builds the loader and calls `loadAd` with a fresh `AdRequest`. The lessons fragment and the vocabulary and translation activities repeat this almost word for word. The home fragment builds the same loader and then passes it to `AppUtils.loadAd` instead of calling `loadAd` itself. The only real differences between screens are the context and the two listeners.

So I'll add one shared helper in `AppUtils`, next to the existing ad helpers, that takes a context, a native-ad-loaded listener and an ad listener. It will build and load the ad with the same unit id and video settings. The alternative is to keep a built `AdLoader` per screen and hand it to `AppUtils.loadAd`, as the home fragment does. That still leaves the builder code copied everywhere, so I'm not doing it. The helper has to read the unit id from the context it receives, because it has no `getString` of its own. Each screen keeps its own choice of context: the home fragment passes its activity, and the two activities pass the application context.

In this fragment the call still uses `getContext()`, so a detached fragment behaves as before. The `AdLoader`, `AdRequest`, `VideoOptions` and `NativeAdOptions` imports go, but `InterstitialAd` stays because the interstitial setup is unchanged. The local `Context` variable goes too; I should check whether the `Context` import still has a use. A test should check that the helper uses `Native_ID` and does not start video muted, and that each screen's listeners still get the loaded and failed callbacks.